In the movie player screen, a failed access request does nothing. The user gets no message, and the screen stays as if loading. Separately, the "load failed" banner never appears, and if it did its text size would be wrong. The wanted outcome is that a failed access request shows the no-connection error and marks loading as failed. The failure banner should appear at the intended title size. A pending access request should not outlive the activity.

The access callback's onFail is empty, so the error is swallowed. I'll have it call showError with R.string.no_connect and set isLoadFailed, which is probably how the other load paths handle failures. The banner code builds a TextView in bannerContainer but never adds it to the container or makes the container visible, so nothing shows. It also passes getDimension straight to setTextSize. getDimension returns pixels, but the one-argument setTextSize reads the value as sp, so on dense screens the text gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX makes the dimen resource apply as written, and needs an import. I prefer that to converting the value back to sp by hand.

In onDestroy, the movie, content and recent requests are cancelled but accessCacheKey is not. A late access callback could then hit a destroyed activity and call showError. I'll cancel it there too. One edge case needs a look: if the banner path runs more than once, it could add duplicate TextViews. A test should force the access request to fail and check that the no_connect error shows. It should also check that the banner is visible at the title size, and that destroying the activity cancels the access request.